Some screens' data bindings fail when they run a pass before their view model or order has been given. This affects the settlement (checkout) screen, the shopping cart screen and the order-detail goods row. Such an early pass should just leave those lists empty and let the real data fill them later.

Separately, a goods row in a goods group should show its group's second spec from the row item itself, even when the item's other fields are still null.

In `OrderDetailBinding2`, the goods section clears the layout with `removeAllViews` and then loops over `infoOrderDetailVOList`, inflating an `OrderDetailGoodsItemBinding` for each entry. Nothing checks for null first. When a pass runs before a view model or order exists, that list is probably null and the loop throws. The natural fix is to guard the loop and keep everything else as it is. The layout is still cleared, so stale rows disappear, and the goods-amount and logistics-fee texts are still set. A null list and an empty list then behave the same way.

I could instead require every caller to set the view model before the first frame. But data binding can run a pass on its own schedule, so a guard in the binding is sturdier. The settlement and cart bindings probably have similar unguarded reads and still need a look. The goods-group row probably reaches the second spec through a field that can be null, rather than through the item's own `secondSpec`; that needs checking too.

The test should inflate `settlement_fragment` with a `CartExpandableAdapter` on `goodsList`, plus `shopping_cart_fragment` and `item_order_detail_goods`. It should run `executePendingBindings` on each without setting a view model and expect no failure. It should also bind `item_goods_group` to a `GoodsGroup` built from nulls and an empty list, with `secondSpec` set to 20, and assert that `secondSpecText` reads "20".